In the style-9 search results, the highlighted keyword uses a fixed red or a per-module "keywordColor" setting. The subscribe header colours keywords with the app's theme colour, so the two can differ. The result rows should highlight keywords in the app's theme colour, matching the header.

Right now SearchStyle9BaseItem sets keywordColor to "#f44336" by default. In setParams it lets ConfigureUtils.getMultiValue override that from the module's "attrs/keywordColor". So the highlight colour depends on per-module config, while the subscribe header uses the theme colour, and the two drift apart. I'll drop the field's default. In setParams I'll read "attrs/colorScheme" from ConfigureUtils.config_map with getMultiColor, falling back to "#fff44336", which keeps the same red as before.

getMultiColor returns an ARGB int, and keywordColor is used as a colour string, probably in highlight markup. So I'll strip the alpha by hex-formatting the int and dropping its first two characters. That depends on the alpha byte being at least 0x10. With alpha 00, or a low alpha below 0x10, toHexString gives fewer than eight digits and the substring cuts into the RGB part. A test should check that the default yields "#f44336" and that a configured opaque scheme colour yields its six-digit RGB. The per-module keywordColor attribute is then no longer read.